Logging in the app goes through two parallel helpers, LogUtil and LogUtil2. Screens such as CMBWebActivity and PDFViewActivity still call LogUtil2 while other code uses LogUtil, so it is unclear which one to use and where debug output goes. All logging should go through the single LogUtil helper, with the same messages as today.

Right now CMBWebActivity imports LogUtil2 and calls LogUtil2.d in three places. Two are in the WebViewClient's shouldOverrideUrlLoading overloads, which log "OverrideUrl1 is" plus the request URL and "OverrideUrl2 is" plus the url string. The third is in onResponse, which logs the CMB payment message and code. PDFViewActivity does the same when it logs the pdf url. The need is consistency: keeping two logging utilities means two places to configure and a constant question of which one a new call should use. I am moving these call sites to LogUtil. I am not touching what gets logged or any control flow, so handleSpecialUrl, the isPay branch and the result codes stay exactly as they are.

I am swapping the import and each call rather than keeping LogUtil2 around as a thin forwarder, because a forwarder would leave the second name alive for new code to keep using. This only compiles if LogUtil has a static d(String) with the same shape. I still need to confirm that, and check that its enabled or release gating matches LogUtil2 so these lines do not suddenly appear or vanish in release builds. Other files probably still reference LogUtil2 and need the same change before LogUtil2 itself can be removed. A project-wide search for LogUtil2 should pin that down. A build that compiles with no remaining LogUtil2 references is the main check. A quick debug run should show the OverrideUrl and payment callback messages still appear.